The recommend list footer's view IDs are long and module-prefixed (discoveryRecommendNoMore, discoveryRecommendFootProgress), which makes the generated binding fields verbose. Shorten them to plain names so the footer code reads more clearly, keeping loading and no-more behaviour exactly as it is.

In RecommendListAdapter.bindFoot, when the holder is a RecommendFooterViewHolder, the code toggles two views through the view binding. While loading it hides the "no more" view, shows the progress view and calls getViewModel().request(), since binding the footer in the loading state is what fetches the next page. Otherwise it shows the "no more" view and hides the progress. The binding fields carry the long discoveryRecommend prefix because they come from the IDs in the footer layout, so the rename has to happen there; the Kotlin side just follows as noMore and progress.

The show/hide logic and the request call stay untouched, so this is purely a naming change. I still need to look for any other reference to the old IDs, in other layouts, constraint references or code, and update it too, or the build breaks. A footer test only has to check that loading shows progress and triggers a request on each bind, and that not loading shows the "no more" view.